In AndroidDeviceStatus.isMicrophoneMute, the local variable holding the result is named as if it meant "microphone on", though it actually holds the mute state. A comment has to explain that its name is wrong. The code should read plainly, with a name that says "muted", and behaviour should stay exactly as it is.

Right now isMicrophoneMute keeps its result in a local called isMicOn. That local is set from AudioManager.isMicrophoneMute(), so true means muted, which is the reverse of what the name says. The only thing that stops a reader from getting it wrong is a comment that warns about the name. If the call throws, the exception is logged with OpenpathLogging.e and the default of false is returned. A name that contradicts its value is an easy source of inverted-logic bugs when someone edits this later. Renaming the local fixes the cause, so the apology in the comment can go.

I'll rename the local to isMicMuted and cut the comment down to just the contract: true means muted, and false comes back on error. The method signature, the try/catch, the log message and the false default all stay the same, so callers see no difference. Because the variable is local, nothing else needs to change, and behaviour tests should pass as they are.